The Picasa screens and the uploader each call the feed model in their own way. Each uses its own factory name for feed URLs, its own class for the album list, its own fetch method, and its own setter name for the full image URL. The wanted outcome is for all callers to use one shared model vocabulary, so the code builds consistently and stays maintainable.

This activity fetches the user's album list by building a feed URL with FeedUrl.fromPath and calling UserFeed.executeGet in a do/while loop. The loop continues while the feed reports a next link and collects feed.albums on each pass. Each album then becomes a PicasaPhoto through setPhotoUrl and setThumbnailUrl. Other callers name the same things differently. The fragment versions use forPath or fromRelativePath, AlbumFeed.execute or fetch, and setUrl or setImageUrl. The model package also appears under several package names. The model is being settled on fromRelativePath, AlbumFeed for user albums, FeedResponse for photo listings, executeGet, and setImageUrl. So this file moves to that vocabulary: the import and local type change from UserFeed to AlbumFeed, the URL factory changes, and setPhotoUrl becomes setImageUrl.

The paging loop, the null check on feed.albums and the mediaGroup access stay as they are. AlbumFeed probably still exposes albums and getNextLink, which I need to confirm. I also need to check that no caller still references UserFeed, fromPath or setPhotoUrl anywhere. A test should confirm that album pages are still gathered across next links and that the content URL lands in the image URL field.